On the offline home screen, choosing to play a zikir's sound does nothing: the handler runs, but no player screen opens. Tapping it should open the sound player with the zikir's sound, name, meaning and Arabic text, so users can listen to recitations from the home screen again.

Right now SesCalLauncher.invoke grabs the OfflineAnasayfa reference and returns Unit.INSTANCE. The code that builds an Intent for SesCal and starts it sits disabled in a comment, along with the SesCal import. That is why the tap does nothing. The SesCal screen is now in the project, so I can turn the launch back on. The four strings go in as the "ses", "zikirAdi", "zikirAnlami" and "arapcasi" extras, and the activity starts with plain startActivity because nothing comes back. I don't want startActivityForResult here.

Other SesCal callers change along with this one. ZikirAyrintilariSesListener gets the same fix, but it sends no zikirAnlami. The close dialog in DialogClickListener and ClickDispatcher now reads the renamed fields player, handler and progressRunnable, and the n1_2 progress runnable updates the seek bar once a second while playing. The four strings are passed as they are, so SesCal probably handles "yok" or empty sounds itself. A test should check that invoking the launcher starts SesCal with all four extras set to the given strings.